The round list screen can crash when the fetched page is missing the rounds grid or the team-grouping element, and a failed parse can also wipe out the stored event URL. Pages like that should leave the current list and event URL untouched, and the app should keep running.

Right now RoundListBridge parses the HTML and takes the first element whose data-bind contains "ppGrid: rounds". From that element it reads the text of the "parents[0].teamGrouping" element straight into activity.eventUrl. If either lookup finds nothing, first() returns null, and the chained call throws a NullPointerException. Even when nothing throws, activity.eventUrl is overwritten before the emptiness check. An empty result therefore clobbers the good value, even though the comment says an empty eventUrl should leave the previous state alone.

My fix is to null-check both the document and the grouping element. I resolve the text into a local string and fall back to "" if either is missing. activity.eventUrl is assigned only inside the non-empty branch. This reuses the existing TextUtils.isEmpty guard rather than adding a separate early return. Tests should feed HTML with no rounds grid, HTML with a grid but no grouping, and grouping with empty text. Each should leave the previous eventUrl and list intact with no exception.